Across the service interfaces and model classes, many parameter names do not match what they hold. In the `DAPType` enum constructors, `dtoClassName` actually receives the DAP params class. These mismatched names mislead anyone reading signatures, javadoc or IDE hints. Parameter names should describe their values, with no change in behaviour.

Two of the `DAPType` constructors take a `Class<?>` argument named `dtoClassName`. The shorter constructor forwards it to the longer one, which stores it in `this.dapParamsClass`. So the name suggests a DTO class name string, but the value is a params class that ends up in the `dapParamsClass` field. I'll rename the parameter to `dapParamsClass` in both constructors. In the longer one, the assignment then reads `this.dapParamsClass = dapParamsClass`, and the explicit `this.` keeps the field and the parameter apart. This fits the same cleanup elsewhere, such as `setServerAddress(path)` becoming `serverAddress` and `setDescriptorOid(nsdUuid)` becoming `descriptorOid`.

Parameter names aren't part of Java call compatibility, so the enum constants and their callers don't need edits. Nothing changes at runtime. Because the rename sits inside a constructor, the only real hazard is dropping `this.` and assigning the parameter to itself. A check that each constant's `dapParamsClass` still holds the class it was built with would catch that.